A SCREEN_BATCH_DETAILS deeplink currently goes nowhere: the deeplink helper turns no screen name into an intent. Links to a batch should open that batch's details screen, on the given tab and video when those are supplied, so shared or pushed batch links actually land somewhere.

Right now getDeeplinkIntent in DeeplinkHelper only has an else branch, so every deeplink screen returns null and callers have nothing to start. The batch details screen exists now as BatchDetailsActivity, and its doc says it is opened with PARAM_BATCH_CODE, PARAM_BATCH_TAB_NAME and PARAM_VIDEO_ID. So I map "SCREEN_BATCH_DETAILS" to an explicit intent for that activity. I put paramOne in as the batch code, paramTwo as the tab name and paramThree as the video id. I build the intent inline with putExtra rather than adding a start helper on the activity, because the helper's job is to return an intent, not launch one. Unknown screens still fall through to null.

Edge cases: missing params simply become null extras, and the activity probably needs to cope with that, so it still needs a look. The extra keys have to match exactly what BatchDetailsActivity reads. A test should check that the batch-details screen name yields an intent for BatchDetailsActivity with the three extras taken from the right params, and that any other screen name still yields null.